In the profile note fragment, two spots cast each list model to `EpoxyModel<*>` before using it. These casts are probably redundant because the models list already holds Epoxy models, and they likely draw compiler warnings. Remove them so the code reads cleanly and warns less, with behaviour unchanged.

The fragment casts `models[position]` to `EpoxyModel<*>` in two places. One is the span size lookup, which gives a `PlazaNoteView_` card one span and every other model (calendar, empty or load-more views) the full two. The other is the item decoration code that reads the model at a position before checking the layout manager. The `models` list these come from is probably already typed as Epoxy models. If so, the cast does nothing at runtime and only adds noise and a "no cast needed" warning. I drop both casts and then drop the `EpoxyModel` import, since nothing else in the file seems to use it.

I still need to confirm that `models` has a declared Epoxy model element type. If it were untyped, the `is PlazaNoteView_` check would still compile, but `model` in the decoration would lose the members it relies on. The spans must stay exactly as they are: one for note cards, two for everything else. A quick compile plus a look at the grid layout covers this. No new test is needed.